The feeder list's sort menu builds its two entries by hand: it looks up each mode's label string inline and draws its own check icon beside the current mode. It should show the same mode labels and check marks that the screen's existing shared composable parts already hold, so the menu stays consistent with the rest of the screen. Nothing currently verifies that opening the menu and picking "By message rate" actually changes the list's sort mode, so that behaviour needs a test.

Right now each DropdownMenuItem in FeederListScreen builds its text with a `when` over FeederSortMode that maps BY_LABEL and BY_MESSAGE_RATE to their string resources. Its trailingIcon draws Icons.Outlined.Check when the mode equals state.currentSortMode. The class `ComposableSingletons$FeederListScreenKt$$ExternalSyntheticLambda0` already holds these parts by id: 1 and 3 are the two labels, and 2 and 4 are their checks. So I want the menu to take its parts from there instead of rebuilding them.

I'll add one private helper that takes the id and casts the result to `@Composable () -> Unit`, with the unchecked cast suppressed. That keeps the cast in one place rather than repeating it at both call sites. The text slot takes the lambda directly, and the trailing icon invokes it only for the current mode. The onClick handler stays as it is. The mapping is a plain if/else on BY_LABEL, so any other mode gets 3 or 4. That is correct for the two modes the `when` covers today, but a third mode would quietly pick up the message-rate parts. The Check import then becomes unused here and goes away, while the Check icon stays reachable through a getter in another file.

For the test, the sort button has no content description, so the screen driver needs a way to click the clickable node that follows the one described as "Refresh". The test then opens the Feeders tab, opens the menu, clicks "By message rate", and waits until the view model's currentSortMode is BY_MESSAGE_RATE. That checks both that the label renders and that picking it takes effect.